The chat history loader in observeChatMessages parses call data through an unclear class, j_2, and imports StringUtils from app.util. The rest of the chat code parses call data with Gson directly. I want this file to do the same and to import StringUtils from app.text, so it builds and reads consistently with its neighbours.

For history entries with isCall true, observeChatMessages turns history.callData into a CallDataModel twice: once when activity.loginId matches history.loginId, and once when it doesn't. Both places build a j_2 instance from the he package. The call site gives no clue what that class is. ChatMessageUpdater and MessageUpdateTask are moving to com.google.gson.Gson for exactly this parse, so I'll swap this file's import to Gson and construct Gson in both branches. I'm doing that rather than wrapping the parse in a shared helper, because the neighbouring files parse inline too. StringUtils probably now lives under app.text, so I'll point the import there. Anything else still importing it from app.util needs a look.

Those other files call fromJson. Here I'm only changing the constructed type, so I still need to confirm that the method invoked on Gson resolves. Both branches then build the same MessageModel fields as before. A test should feed one call entry from the logged-in user and one from another user, and check that each yields the expected CallDataModel. I'm not assuming how a null or empty callData is handled.